When a preprocessing plot is reset for the first process type (index zero) that has color, it is not rebuilt as a color panel. The black-and-white pipeline is reconfigured instead. Reset should choose color or black-and-white the same way the constructor does, so the first color process type displays correctly after a reset.

In reset, cindex is processIndex minus one. Its comment says that, unlike the constructor, it requires cindex above zero, and the condition is cindex>0 && hasColor(cindex). So the color type at cindex zero falls through to reconfiguring the black-and-white pipeline. The comment itself says that path depends on the constructor having built that pipeline. If the constructor accepts cindex zero for color, that pipeline was probably never built for this plot. The fix is to change the test to cindex>=0, matching what the constructor probably checks, and update the comment. Negative cindex, which comes from processIndex zero, still goes to the black-and-white branch, and hasColor is never called with a negative index.

The colorPlane null check already covers both cases: it creates a WPColorPanel the first time and otherwise takes the existing else branch. A test should reset a plot whose process type has color at index zero and check that it ends up with a color panel and does not touch the black-and-white setup.